Several GraphQL operation classes, GetChatsQuery among them, import the schema's root `com.dratebex.api.graphql.type.Query` type under the name `Query`, but actually implement Apollo's `Query`. Every reference therefore has to be fully qualified, and a plain `Query` points to the wrong class. These files should read cleanly with short names, without changing behaviour.

Today GetChatsQuery imports `com.dratebex.api.graphql.type.Query` and still declares itself as `com.apollographql.apollo3.api.Query<GetChatsQuery.Data>`, with `Data` extending `com.apollographql.apollo3.api.Query.Data`. The imported name shadows the Apollo interface, so the header needs long qualified names. Anyone who shortens them would silently bind to the schema's root type. I'll point the import at `com.apollographql.apollo3.api.Query` and use `Query<GetChatsQuery.Data>` and `Query.Data`. Some sibling files instead move their `Data` to `Operation.Data`. Keeping `Query.Data` here leaves the declared supertypes as they are today, so callers see no change.

Before switching the import, I still need to confirm that nothing else in this file uses the schema `Query` type, such as a compiled type reference. Any such use would now resolve to the Apollo interface and would need its own qualified name. The same edit applies to GetEventQuery, CommunityQuery, GetLikeUsersQuery, GetMediaQuery, GetLicenseKeysQuery, CampaignAssetQuery and GetLikeCountsInChatMessageQuery. A compile check, plus a test that executes GetChatsQuery through the client and parses `Data`, should confirm the operation types are unchanged.